The fragments still call the old `Constants` helpers for the loading dialog and for session expiry, but those helpers are being replaced project-wide. The gallery album screen needs to use the current helpers so it builds and behaves like the other screens.

When the network is available, the album fetch shows a `SweetAlertDialog` built by `Constants.createLoadingDialog(getActivity())`. On the response, it checks for session expiry: either HTTP code 101, or a status key of "101" compared without regard to case. On expiry it calls `Constants.showSessionExpiredDialog(getActivity())`. Other fragments, such as the events and student contact screens, now build their dialog with `createProgressDialog` and handle expiry with `handleSessionExpired`. This fragment has to follow them so every screen goes through one set of helpers. I am swapping the two call sites only and passing the same activity argument. The show and dismiss flow and the expiry condition stay exactly as they are.

I still need to check that `Constants` defines both new methods with an `Activity` parameter, and whether the old names are still used anywhere else in the project. The lookup of `response.body().getStatuskey()` can throw if the body is null. I am not changing that here. A test should confirm that a 101 code or a "101" status key reaches `handleSessionExpired`, and that the progress dialog is shown and then dismissed.